The weight and temperature conversion in NoteRowModelChild parses the stored title with Double.parseDouble and then wraps the result in Double.valueOf before passing it to AppConstants.getKgToLb or getCelsiusToFahrenheit. That extra step does nothing useful. It adds boxing on every row render and triggers "redundant boxing" warnings from lint and the IDE. This is part of a wider cleanup of such warnings. The displayed values and unit suffixes for kg/lb and °c/°f must stay exactly as they are today.

In getTitleByUnit, the weight row (viewTypeForWeight 1, indexValue 1) and the temperature row (indexValue 2) convert the title only when isSelected is true. The title holds the stored kg or Celsius value. When the preference is lb or Fahrenheit, the code calls Double.valueOf(Double.parseDouble(title)) and passes the result to the converter. The sibling method just below does the same and appends a suffix, or returns "Weight" or "Temperature" when the row is not selected.

Double.parseDouble already returns a primitive double. Double.valueOf on that value only creates a Double object. If the converter takes a double, Java unboxes it again straight away, so the round trip has no effect. I still want to check the signatures of getKgToLb and getCelsiusToFahrenheit. If they take a boxed Double, the plain call still compiles through autoboxing, so either way I can pass Double.parseDouble(title) directly. A bigger rework is possible, such as parsing title once into a local, or sharing the conversion between the two methods. I am keeping this change to the four call sites so that the cleanup has no risk and is easy to check against the output.

Behaviour stays the same, including in the edge cases. A null title still throws NullPointerException and a non-numeric title NumberFormatException from Double.parseDouble, exactly as it does now, because the boxing came after the parse. The ternaries still choose the raw value when the preference is kg or Celsius, and the converted value otherwise. The suffix strings and the "Weight" and "Temperature" fallbacks are left as they are. The same cleanup goes across AppConstants: a String.valueOf around a string that is already concatenated, a boxed Double local in isGreaterThanZero, if/else branches that do the same thing, and an unused Calendar. Other files get the same sweep.

A test should confirm that the output is unchanged. For a selected weight row it should check getTitleByUnit and the suffixed title with the kg preference on and off. It should do the same for the temperature row with the Celsius preference. The formatted numbers and suffixes must match what the boxed version gave. Unselected rows must still give the placeholder text, and other rows must return title as before.